The preset manager no longer builds against the current board, node and text-writer APIs, so saving and applying presets is broken. The writer's output method, the board's resting-mode constant, and the topic node's horizontal coordinate and reset method have all been renamed. The manager should use the current names with no change in behaviour. Presets should still save to their file, apply only when the board is at rest, wait for the board to settle, and move existing nodes to the stored position.

Today the preset manager calls `writer.writeTo(presetFile)` in two save paths. It compares `board.getMode()` against `BoardController.IDLE` in three places: an early return when the board is busy, an early return when it is already at rest, and a polling loop that sleeps 100 ms per attempt until the mode returns to rest. When applying a stored location, it reads and writes `node.x` next to `node.centerY` and calls `node.resetState()`. These members have been renamed in the classes the manager depends on, and other files in the project are being updated the same way, so the fix here is a rename and not a redesign.

I switch to `write`, to `BoardController.modeQuad`, to `centerX`, and to `refresh()`. Before I rely on `modeQuad`, I still need to confirm that it is the resting mode that `IDLE` used to be, because the early returns and the wait loop all depend on that meaning. Using `centerX` also makes the position check consistent: it currently compares a plain x against a center y, and after the rename both axes use center coordinates. I should check that stored preset coordinates are center-based, or nodes that already sit in place may be detected wrongly. Alongside the renames I add the commons-io `FileUtils` import to match the other updated files.

A test should confirm three things. Saving a preset writes the snapshot file. Applying a preset does nothing unless the board is at rest. A node already at the stored center point is marked in place and left alone, while any other node is moved and refreshed.